When a trajectory file cannot be read or parsed in the app, the failure is only printed to the console. A list entry is probably still added, and bad lines may escape uncaught. A failed load should add nothing and should show the user an error naming the file.

In the file-loading handler in App, the try block builds the trajectory, calls Main.addToMap(t) and drawTrajectory(t). IOException and ParseException are caught and only printed. Execution then continues to items.add(t.getName()), so a failed load probably still puts a name in the list, with nothing sensible behind it. Lines with missing or non-numeric columns probably throw unchecked exceptions, such as a NumberFormatException or an index error. Those are not caught at all and escape the handler.

I merge the handling into one multi-catch that also takes RuntimeException. It prints the trace, shows an error Alert with file.getName(), and returns before items.add runs. Returning early is simpler than guarding the later lines. The alert uses show(), not showAndWait(), so it does not block. Main now closes its reader with try-with-resources. It still catches FileNotFoundException itself, so that case needs a look: it may never reach this handler. A test should check that a malformed file adds no item and raises the alert.